In SplashActivity, the field holding the app's local version is named as if it were a version code. It actually holds the version name string. That misleads anyone reading or extending the update check. The field name should say what it really stores.

In onCreate, SplashActivity fills its field from VersionLocalUtils.getVersionName(this). Later, inside the TimerTask, it parses that value with Float.parseFloat and compares it against the server's `current` to decide whether to prompt for an update. The field is called mVersionCode, which suggests an integer versionCode. So someone maintaining the update check could reasonably pass an int code, or think the comparison is between build numbers. Its comment, 版本号, is ambiguous enough that it doesn't help.

I'm renaming it to mVersionName and leaving the behaviour alone. It is private, so only the assignment in onCreate and the parse in the timer task need updating. Switching to getVersionCode is tempting, but it would change what gets compared against the server's `current`, so that is a separate decision. Parsing a name like "1.2.3" as a float would still throw, and the rename does not fix that. The class should compile and the update prompt should behave exactly as before.